The championship menu calls helpers whose names hide what they do. `restartSession` actually continues a saved career, and `resetSelectors` actually zeroes championship standing points. Rename them so the names match the behaviour, and update every caller, so that readers of the menu and reset flows aren't misled.

In ChampionshipMenu, choosing continue sets gameType to 3, calls Application.restartSession, and opens CareerScreen. That method clears the screen and builds a new GameManager with -1, which sets up a continuation from the save, so continueSavedGame is the honest name. Starting a new championship without a save calls GameManager.resetSelectors. That method walks session.state.championship.standings and sets each StandingEntry's points to 0, returning early if any link in the chain is null. resetStandingPoints says exactly that. I'm renaming instead of adding wrappers so the misleading names don't survive alongside the new ones.

Behaviour must not change. The null guards and the loop stay as they are, and I'm only dropping the unused temporaries. Other callers need the same update, including GameOverMenu and ResetGameMenu. I'll also fix a few other misnamed Application methods while I'm there. A compile check, plus a test that standings points are zero after starting a new championship, would pin this down.